In the custom trade list screen, a trade whose item id is not registered (for example, from a removed mod) appears as an ordinary empty or air entry. It should instead show the raw id text and the fallback icon, so broken trades are easy to spot.

Today getItemName and getItemStack only guard against a null ResourceLocation and otherwise trust ForgeRegistries.ITEMS.getValue. The item registry is probably a defaulted registry, so an unknown key yields its default entry rather than null. In that case the `item == null` branch never runs. The name comes from that default item instead of the raw itemId, and the stack is built from it instead of Items.f_42127_. The existing comments describe the intended fallback; the code just never reaches it.

I check containsKey before calling getValue and treat a missing key as null. I prefer this to comparing the result against the default item, because the default item's own id should still resolve to itself. StructureScrollTradeScreen has the same getItemStack helper and needs the same guard. A test should confirm that a well-formed but unregistered id gives its raw text and the fallback stack, and that registered ids are unchanged.